The help-post screen depends on the Apache HTTP library only to check whether a string is empty. That dependency is fragile on current Android, where the legacy Apache classes are no longer bundled. Across the help and BBS screens, toasts also pass a bare 0 as their duration, which hides intent. The screen should check for empty input using only the platform's own facilities. Every toast should name its duration explicitly, so the code builds cleanly and reads clearly. User-visible behaviour stays the same.

This activity imports org.apache.http.util.TextUtils only to call isEmpty on mPath and thread_content before publishing. A post is refused only when both are empty. Android ships android.text.TextUtils with the same isEmpty(CharSequence) semantics: true for null or zero length. Swapping the import keeps the condition identical and drops the reliance on the Apache package, which probably needs legacy-library configuration to compile at all. I could inline a null-or-length check instead, but the platform helper already reads well and matches the existing call sites, so only the import changes. The three toasts here pass a literal 0 for duration: the empty-content warning, the "图片上传失败" case 0 in the handler, and the msg.obj text in case 2. They should use Toast.LENGTH_SHORT, which lint flags for and which states the intent. Message text and the thread each toast runs on stay as they are.

The same cleanup applies across sibling activities and the adapter, which also pass 0 to Toast.makeText. Some of that code has redundant casts on getStringExtra and parseRows2ObjList results. The setResult(0, …) call is the same value as RESULT_CANCELED. None of this changes behaviour. A test should confirm that publishing with an empty path and empty text still shows the refusal and closes the request dialog, and that either field alone proceeds to upload.